Inline list fields, the ones whose structure says to display the list inline on mobile, cannot be used in the editor yet. The binding class for the inline list row is tied to helper names and members that do not match the data-binding and adapter code the rest of the editor uses, and that layout is not mapped to it. The row should inflate, show its choices (or its empty-state text when there are none), follow the field's enabled state and tag, and let a tap on a choice store that choice's id, like the other field types.

Today FieldBinding2 extends BaseCheckableBinding. It builds its includes through ViewDataBinding.e and a method called a, links the header and footer includes by writing a field w, and tags their roots through a member q. It also calls CommonBindingAdapters for the list text and the list layout. I can't tell what those short names mean, and they don't match the data-binding API I build the other field bindings against: IncludedLayouts, setIncludes, setContainedBinding and getRoot. So I'm moving the class onto those calls and onto ItemViewBinding2, the base CheckableItemBinding2 already uses. I still need to check that ItemViewBinding2's constructor takes the footer, header, text view and linear layout in that order, because the super call passes them that way.

The constructor also reads footerBinding, headerBinding, listTextView and listLayout as if they were inherited. I'll declare them on this class and cast them where they are used, matching how the tag and adapter code already treats them. I'll also add the boundData slot for the InlineListFieldItem. The catch is that Java allows no statement before super. The mapBindings result has to go to the super call and also be stored in these fields, so the public constructor chains to a private one that receives the bindings array. Calling mapBindings twice would inflate the binding state twice, so that isn't an option. The null checks on each include stay, so only found includes get setContainedBinding.

The dirty-flag handling stays as it is: 100 for tags, 98 for the list and 97 for enabled. Under mask 100 the same tag string goes on both include roots, the list text, the root and the list layout. A missing item or tag writes null on all five. The list adapters move to ViewBindingAdapter. The empty-state text is visible when the rows are null or empty and gone otherwise. It is enabled only when there are rows, so it looks greyed while empty. The layout is the reverse: gone when empty, visible when it has rows. A null list counts as empty everywhere, which matters because every adapter receives null when there is no item or no items value. ListBindingAdapter's call becomes bind instead of bindItems, and I need to confirm that its signature accepts the list as passed.

The binding reads enabled, items and tag on the field item. In ListFieldBase those are Kotlin properties, so from Java they would only be reachable through getters. Marking them @JvmField gives plain field access. Tag then becomes the field's name observable rather than a separate empty ObservableField. That is probably what was intended, since otherwise nothing would ever set the tag. Elsewhere in this class the binding probably reads these members as fields, so I should look at how it reads them before relying on that.

The mapper has to hand out the classes. view_field_list_inline goes to FieldBinding2 and item_list_inline goes to CheckableItemBinding2, at indices 30 and 31. The NAMES and layoutIds arrays need placeholder entries so the positions line up. CheckableItemBinding2 needs the same kind of tidy-up: a real Picasso type and the image adapters' real package.

A test should go through the whole path. It restores a session, saves a list with two children, and defines a structure with a list field whose displayMobile is "inline". It then opens the editor, finds a choice's text, taps it, and checks that the stored value is that choice's id. That proves the binding inflates, the includes attach, and the items reach the layout. It would be worth also checking the empty case, where the empty-state text shows and the layout is gone.